The track-info callbacks reach the player's prepare, apply and finish steps through opaque numbered static accessors such as access$5300 on an oddly named class. That makes the steps hard to read and trace. They should call the player's own clearly named methods directly, with no change in behaviour.

AudioPlayerShowInfoRunnable.run removes dialog 3 and then calls Audioplayer_1578907771_77ab443d0b_563d278bee.access$5300 and access$5500. It fills the info fields and calls access$5100. Only then does it set infoReady and show dialog 2. In the activity class the matching accessors only forward to prepareTrackInfo, finishTrackInfoLookup and applyTrackInfo. So each numbered helper is a thin relay whose name says nothing. I'm replacing each relay with a direct call on audioPlayer and keeping the order exactly as it is: prepare, finish, fill fields, apply, infoReady, showDialog(2). Renaming the accessors would still leave a needless extra step, so I'm not doing that.

The same substitution has to happen in every other callback and runnable that uses these accessors. Once the callers are gone, the static access$ helpers, including access$3300, can be deleted. It probably still needs a check that the three methods are visible to these same-package classes and not private. A test should pin down that the call order and the field values at the moment dialog 2 opens stay the same.